The batch request runner still sends its request through short, unclear types (app.core.l, l.a_2, f_2.f) and has to cast the net object to p to send anything. It should use the libGDX networking API directly, like the other HTTP call sites, so the code is readable and needs no casts.

Right now RequestTask stores its request as an l.a_2. In run() it reads f_2.f into an l, casts that to p, and calls b(request, new BatchResponseListener(batcher)). The names tell a reader nothing. The only hint that this is an HTTP send is the class comment. The move to named libGDX types (Net, Net.HttpRequest, Gdx.net, sendHttpRequest) is happening across the other HTTP callers, such as the person loader and the event sender, so this class should follow the same pattern rather than keep a private wrapper. Switching the field and constructor to Net.HttpRequest and calling Gdx.net.sendHttpRequest drops the cast. Behavior stays the same: the send still happens in run(), and the reply still goes to a BatchResponseListener bound to the batcher.

The types now have to line up. BatchResponseListener probably has to implement Net.HttpResponseListener, and RequestBatcher has to build and pass a Net.HttpRequest into this constructor. Both still need a look. A test should check that run() hands exactly the stored request to Gdx.net.sendHttpRequest, with a listener tied to the same batcher.